Tests of HomeViewModel cannot reach the driver-info loading path or check which analytics events the view model reports, because both are private. Tests need direct access to them so the balance-loading behaviour and analytics reporting can be verified.

Today HomeViewModel keeps its AnalyticsReporter as a private constructor property and makes loadDriverInfo(isForce) a private suspend function. That function calls driverRepository.getDriverInfo(isForce) and on success pushes StateUpdate.BalanceSuccess into state. The only route into it goes through the view model's internal launch and event flow, which makes it awkward to pin the force flag or inspect the resulting state in isolation. Checking reporting on a private reporter is just as hard.

The narrowest fix that needs no refactor is to drop the private modifier on both. A test can then call loadDriverInfo directly inside a coroutine test scope and read analytics off the instance. The catch is that this widens the public API. Annotating with a visible-for-testing marker would say why, and that is worth a look. Tests should cover the success path updating the balance state, the failure path, and that isForce is passed through to the repository. Test files that build the view model probably need updating too.